When a user opens an existing unpaid plant-insurance order and pays by bank card, the card list is not tied to the institution the order was insured through. The list should show the cards bound for that order's institution, because only those cards belong to it.

InsuranceModel reads the detail JSON into fields such as mechanism, which is the institution's display name. It has no field for the institution's code, even though the order-detail response can carry mechanism_code. So when CommodityOrderActivity opens an existing order, it has no code of its own to send with the getqpay-banks request. I will add mechanism_code as a plain String next to mechanism, with a getter in the same underscore style as getN_tgt_fld1. Because the class is Parcelable, I have to read and write it in the same position in both the Parcel constructor and writeToParcel, right after mechanism. If the order is off, every later field shifts.

In processingLogic, I take the model's code only when the activity's mechanism_code is still null. That way a code the screen was already given, probably on a new order, is not overwritten. The test should open order W100, whose detail has mechanism_code 65, pay by bank card, and check that the getqpay-banks query is exactly mechanism_code=65.